On the clock share screen, tapping either WeChat share button before the share image is ready crashes the app. Until the image exists, a tap should do nothing. When it is ready, sharing should work as it does today.

In ClockShareActivity, the click listeners on rl_share_one and rl_share_two build a WXImageObject straight from shareBitmap, which is a lateinit property. Going by the earlier callback that closes just above the first listener, shareBitmap is probably assigned asynchronously once the layout is rendered. A tap that comes before that point reads an uninitialized lateinit and throws UninitializedPropertyAccessException. That is the crash.

The smallest fix is to check ::shareBitmap.isInitialized at the top of each listener and return@OnClickListener when it is false, so the tap is simply ignored. I could make shareBitmap nullable instead, or disable the buttons until the bitmap arrives. Either would mean changing every use of the property and adding state handling, and the guard avoids that. Both listeners need the same check. A test should confirm that a tap before the bitmap is set does not crash and sends no WeChat request. It should also confirm that a tap afterwards still shares the image.